Early in the morning, before the first metro train of the day, the metro predictions are empty: every stop shows no transit, even though the first trains are only a short time away. Riders checking the app at that hour see nothing useful. The predictions should instead show the first upcoming departures of the day. The test suite should also cover this early-morning case, so that it keeps working, alongside the existing late-evening one.

In MetroPredictionsFragment the loop walks the sorted "orari" list for today, counting past departures in next and keeping those inside the 16-minute window. It then adds up to three following departures only when next != 0. Before the first train, no departure is in the past, so next stays 0 and nothing is added; the existing comment even admits that every stop then shows no transit. The real condition that matters is whether any departures remain after the past ones, so I'm switching the guard to next < today.size(). That covers the early-morning case (next is 0, the first departures follow) and still skips the block when every departure is already past, and the inner loop already stops at the end of the list. An empty list also fails the new check, so it stays harmless. I'll update the comment to match.

For the test, the late-evening case in TimetableTest already fakes the time of day by computing a minute offset from the current UTC minute and installing a SimpleTimeZone as the default. I need the same trick for 05:00, so rather than copy it I'll pull it into a small clockAt(hour, minute) helper and use it in both places. The offset is folded into -720..720 minutes so the zone stays plausible.

The new check goes at the end of the existing metro test: put the clock at 05:00, reopen the metro screen, wait for RBora2 to fill, then open the stop timeline through cardViewMetroFermate and the startEnd picker. The first station's prediction text should start with "\t05:30\t05:", which pins that the first train, 05:30, appears and that at least one more early departure follows it rather than an empty list.